The sell-entry screen and its sibling screens have two weaknesses. Their static accessors return raw `List`, so every response and selection listener that fills or reads these lists must cast elements blindly, and a mix-up between a name list and a bean list only fails at runtime. Each network call also goes through a shared request accessor, even though the screen often has several loads in flight with different listeners. I want typed lists the compiler can check, and each request made on its own object, so parallel loads can't interfere with each other.

Today AddSellActivity exposes its backing lists through static accessors such as getSaleObjNames, getSaleObjs, getStorages, getVarietys, getBaggs, getStoreages, getProvinces and getStorageNames. All of them return a raw `List`. The listener classes reach into the activity through these accessors, so each one gets an untyped list. It has to cast whatever it pulls out, and it can add anything at all. Every network call in the screen, from saving to loading dictionary types, storages, varieties and provinces, starts from BigDataRequest.getInstance().postApple(...).

The raw types serve no purpose. Each list holds one known type. The name lists hold strings. The object lists hold JobTypeBean.DataBean, StoragesInfoBean.DataBean, VarietyBean.DataBean, BaggBean.DataBean, FruitTypeBean.DataBean or ProvinceBean.DataBean, matching the bean class passed to the request that fills them. I will declare the accessors with those element types. The accessors still return the live fields rather than copies, so the listeners keep sharing state with the screen. This only has to agree with the field declarations. I need to confirm that saleobjs, storages, varietys, baggs, storeages and provinces really are declared with those element types, or the accessors will not compile. The casts in the listeners become redundant and can go. A listener that puts the wrong type in a list will now fail to compile, which is the point.

For the requests, the name getInstance suggests one shared object. The screen fires several requests close together. The spec load and the sale-object load both ask for JobTypeBean from the same endpoint through different listeners, and other loads go out back to back. If the shared object keeps any per-call state, such as the listener or the response class, overlapping calls could probably deliver one response to the wrong listener. Wrapping each call in a lock or queue would also work, but that serializes independent loads. Giving every call a fresh instance through BigDataRequest.newInstance() is simpler and matches how the calls are used: one request, one listener. I still need to check how BigDataRequest is built and add or adjust the factory there. I should also make sure nothing relies on shared state, for example a common client or cookie handling that should remain a single shared object underneath.

This is not local to one screen. EditSellActivity has the same raw accessors (getSpecs, getVarieties, getStoreTypes and so on) and gets the same typing. EditSupplyActivity and AddStoreActivity call getInstance for their loads and saves and must switch too. EditSupplyUploadCallback now lives under app.supply.listener, and its import has to follow. Further callers of getInstance probably exist elsewhere, and I will search for them so nothing keeps using the old path.

There are some edge cases. The varieties request sends a Chinese dictionary label, and the province request uses the "f/" path with pid "CHINA". Neither is affected, because only how the request object is obtained changes, not the endpoint or parameters. The save path relies on SellSaveListener to dismiss the loading dialog on both success and failure, and that contract is unchanged. Listeners that dismiss LoadingUtils after a load will still see one callback per request.

A test should cover three things. Two requests started together each reach their own listener with their own bean type. The accessors hand back the same list instance the activity holds, so a listener's additions are visible to the screen. The typed accessors compile against every listener that uses them. The last check mostly comes down to a clean build with the redundant casts removed.